The FTP startup handler in the vault app is hard to read and maintain. It depends on opaque short-named types for its callback interfaces, for logging and for building the reactive chain that resolves the server address. Nobody can tell at a glance what it does. It should be written against the real RxJava, Kotlin and Timber APIs and keep its current behaviour: log startup errors and show the "please try later" toast, and fall back to the hotspot address with a "Wi‑Fi not connected" label.

The handler currently implements two interfaces with unclear names, x6.c_2 and x6.b_2. Its accept method casts the incoming object to a Throwable, logs it through ra.d_2.a.d with "Ftp service error : ", and shows the error_please_try_later toast. Its apply method takes the enabled flag and builds a chain from b7.b_2, b7.e_2 and b7.d_2 around a seed callable and a fallback m7.e_2 holding "192.168.43.1" and the wi_fi_not_connected string. Reading it as RxJava, the pieces match Single.fromCallable, onErrorReturnItem and map, the fallback is a Kotlin Pair, and the two interfaces are Function and Consumer. So I can state all of that directly and swap the logger for Timber.d. Other files are moving to the same real library names (BillingClientStateListener, Timber, ActivityResultContract), so this follows the same direction.

I keep the raw, untyped Function and Consumer, and the raw Single, rather than adding generics. The casts in accept and apply stay as they are, and whoever subscribes with this handler should keep compiling without changes. Two things still need a look: that the remote-config seed object really implements Callable, and that t0 implements Function so that map accepts it. A test should check that a failing seed produces the fallback pair mapped through t0, and that accept logs and shows the toast.